The circular progress view misbehaves before it has been started: it draws as if the countdown were already over, and the end callback can fire from ordinary redraws. It should show no progress until started and report the end only once, for a run that actually happened.

In onDraw, progressPercent is computed as (System.currentTimeMillis() - startTime) * 360f / totalTime. Before the bar is started, startTime is probably still 0, so this produces a huge angle from the raw clock. The arc is then drawn with that sweep instead of an empty one. Draw then falls into the else branch, which treats the run as finished: it clears isStart and calls mOnEndListener.onEnd(). That branch never checks whether a run was ever going, so any layout or invalidate before start, or any redraw after the end, can fire onEnd again.

I will make two small guards rather than restructure the timing. When startTime is 0, progressPercent becomes 0 and the view draws an empty arc. The else branch becomes an else-if on isStart, so onEnd fires only on the transition out of a real run, and later redraws stay quiet. I still need to check that whatever stops or resets the bar sets startTime back to 0, or a stale value will come back. Tests should pin down that a fresh, unstarted view draws zero sweep and never calls the listener. They should also check that a completed run calls onEnd exactly once even when the view is redrawn afterwards.